The MobileNetwork class gates a lot of reflection-based behaviour on Android API levels written as bare integers: 8, 17, 18, 21 and 22. It also opens its shared preferences with a raw mode value of 0. Anyone reading or reviewing the code has to recall which Android release each number means. That makes mistakes easy when adding or changing a version check. I want every version gate and the preferences mode to say plainly what they mean. The runtime behaviour on every API level must stay exactly the same.

Today the class reads the API level through getAndroidApiLevel() into curVn and compares it against literals. The data-enabled setters and getters check for at least 22 for the subscription-aware setDataEnabled(int, boolean) and getDataEnabled(int). They check for at least 21 for the plain TelephonyManager variants and enable/disableDataConnectivity, and for at least 8 for ConnectivityManager's setMobileDataEnabled and getMobileDataEnabled. The data-roaming paths split at 21 between Settings.Global and the legacy Settings.Secure keys. The HTC provider signature package also switches at 21. The broadcast path and setDataRoamingInSettings/getDataRoamingInSettings switch at 17. The HandlerThread quit path tries quitSafely from 18. The cached preferences use getSharedPreferences(name, 0).

The code is not wrong today. The problem is readability. A bare 21 next to a comment about Settings.Global hides the fact that this is the Lollipop cut-over. A reviewer cannot easily tell whether a `< 21` and a `>= 21` pair really partition the same boundary. Mapping each literal to its name in Build.VERSION_CODES fixes this. Android defines these fields as compile-time int constants, so the compiler inlines them and the produced bytecode compares against the same values. 22 maps to LOLLIPOP_MR1, 21 to LOLLIPOP, 18 to JELLY_BEAN_MR2, 17 to JELLY_BEAN_MR1, and 8 to FROYO. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is defined as 0.

I could add private constants inside the class, or a helper like isAtLeastLollipop(). Both would add names that duplicate what the platform already provides, and the class already uses the android SDK freely. Using the SDK constants directly keeps each call site self-describing. The file needs nothing new beyond android.os.Build being imported. Probably it already is, since getAndroidApiLevel presumably reads Build.VERSION.SDK_INT, but I need to confirm the import. Context is clearly already imported, because it appears in method signatures.

I must keep every operator exactly as it is. Some checks are `>=` and some are `<`: the legacy Secure roaming paths and the HTC sound-setting path. The HTC provider ternary uses `< 21`, so the package name mapping must stay "com.android.phone" below LOLLIPOP and "com.htc.sense.hsp" otherwise. The Javadoc on getCachedPreferences mentions "Mode 0", so I'll reword it to name MODE_PRIVATE and keep the note about null context and empty names. Log text built in these methods doesn't include the version numbers, so no logged output changes.

One edge worth noting is that FROYO is fine because minSdk is surely above 8 anyway, and the constant still compiles. Also, curVn is an int, and VERSION_CODES fields are ints, so no type issues arise. I'll leave the comment "for Android API 17++" on the broadcast solution as is, since it still reads correctly.

For tests, behaviour is the point. A test that fakes getAndroidApiLevel, if that's hookable, should run the data and roaming paths at levels 16, 17, 18, 20, 21 and 22. It should confirm the same solution branches are taken as before, especially at the 17 and 21 boundaries, where Global versus Secure and the HTC package choice flip. A simple check that the preferences are opened with mode 0 would pin the MODE_PRIVATE change.